When searching the home country list, a country shows up more than once if several of its names match the query. For example, a country named "China" and "China Mainland" appears twice when searching "china". Each matching country should be listed only once.

In HomeCountryViewModel's search, I walk _countryGroups and, for each bean, iterate its data.searchKeywords. Every keyword that contains the text (case-insensitive) adds the bean to searchList, so a country with N matching names lands in the results N times. The existing comment even describes this behavior. What I want is for a bean to be added at most once.

The smallest fix is to also require that searchList does not already hold this bean, checked by identity (===) instead of equals. That way two distinct beans that happen to compare equal still both appear. A cleaner alternative is to stop at the first match with any over the keywords. For now I keep the inner loop and add the guard, and I update the comment to match. Null names and a null keyword list still get skipped as before. A test should search "china" against a bean with ["China", "China Mainland"] and assert one result. It should also check that two separate matching beans both come back.